Downloading a ContentVersion's VersionData in FeedDocketViewModel leaves the HTTP connection open when the version ID is empty or the server returns anything other than 200. Repeated failed downloads can pile up open connections. The early-exit failure path should release the connection before returning null.

The method builds a URL from user.instanceServer, the REST API version and versionId, opens an HttpURLConnection and sets the Bearer authorization header. It then returns null at once if versionId is empty or responseCode is not 200. On that path nothing touches the connection again, so it is never disconnected. Reading responseCode has already made the request, so a socket may be held. On success, the input stream is closed through use.

The smallest fix is to disconnect just before returning null on that branch, and keeping it inline with also leaves the existing one-line guard in place. A try/finally around the whole body would also cover the success path, but disconnecting there may stop the connection from being reused. This fix does not cover exceptions thrown while opening or reading, such as when responseCode itself throws. A test should check that a non-200 response gives null and that disconnect gets called.